The waterfall ad provider has fallen out of step with the rest of the ad-provider and initialization layer. Its collaborators now use different names and shapes for session settings, the cached init entry, the cache registry, cache-type conversion, the stats repository and the waterfall loader's constructor. As a result, the class no longer builds against them. It should build again and keep the same behaviour: the same request data, the same cache-report gating and the same loader settings. It also exposes more than it needs to, because nothing outside the module should depend on it directly.

This factory method builds a `WaterfallRequest2`, an `AdCacheReporter`, a waterfall context and a resolver, then hands them to a `WaterfallLoader`. Right now it reads `sessionParamsRepository.initSettings.test` and `.verbose`, and the cache report config from `sessionParamsRepository.adProviderConfig`. It takes the gated cache entry from `sessionParamsRepository.cacheEntry` and calls a free function `toAdCacheType(adType, size)`. It also asks `DependencyContainer.cacheStore.createInstanceCache` for the instance cache policy and unwraps `DependencyContainer.statsRepository.value`. Every one of those has been renamed or reshaped around it. The neighbouring manual loader factory now reads `settings.test` and `settings.verbose` from an `InitializationConfig` obtained through `InitializationState.instance`. The cache-type helper is imported as the `toAdCacheType` extension, and the loader takes `waterfallRequestFactory`, `repository` and `uuid`. This file has to follow the same shape.

The smallest faithful fix is a mechanical realignment. I read test and verbose from `settings`, and the cache report config from `providers`. The cached entry comes from `InitializationState.cacheEntry`, still behind `XMediatorToggles.sendCacheReport` so it falls back to null when the toggle is off. The cache type becomes `adType.toAdCacheType(size)`, and the instance cache comes from `cacheRegistry.getInstanceCaching(adType, size)`. `AdCacheReporter` gets its new parameter names: `adConfig`, `instanceConfig`, `cache` and `instanceCache`. `statsRepository` is passed straight through, which assumes the container no longer wraps it lazily; I still need to confirm its declared type. The `WaterfallLoader` call keeps named arguments under their new names. `fastFirstImpressionEnabled` stays true, where `fillVerbose` was true before.

For `WaterfallRequest2` I switch to positional arguments, as the manual factory does. The two call sites disagree on what the parameter names even are: `testAd` versus `testMode`, and `cachedInstancesService` versus `instancesBlocker`. Positional use ties both to the declared order rather than to names that keep drifting. The cost is that the order must be exactly right, so I have to check it against the constructor declaration.

That order is the main edge case. The test and verbose flags are both booleans, and a swap would still compile while silently inverting behaviour. The two reporter slots sit next to each other as well: the repository reporter comes first, then the cache reporter, which the manual factory fills with `NoOpCacheReporter`. The nullable banner size sits between providers too. I keep the sequence identical to the manual factory's call.

The class also becomes `internal`. Since it is constructed inside the module's dependency wiring, that probably loses nothing, but I should search for any use outside the module before relying on it. Other files in the same refactor change too: the dependency container imports and renames, and the loader's own aliasing of `WaterfallResolver` as `InternalLoadResultFactory`. I need to confirm that the resolver passed here matches what the loader's `internalLoadResultFactory` expects.

A test should build the loader through this provider with distinct test and verbose values and assert they reach the request in the right slots. It should check that the cache reporter receives the entry's report config only when `sendCacheReport` is on, and null when it is off. It should also verify that the loader gets the placement id, uuid and ad type unchanged, with fast first impression enabled.